The chat room profile code does its parameter null checks and its null-tolerant equality tests through helpers on a class called ApiClient. That class has nothing to do with these checks, so the code is hard to read and review. In related classes the same kind of helper even appears under one name for both jobs. I want these checks to go through the standard Kotlin runtime helpers that everyone recognises, across the profile, artist and chat-box classes. Behaviour must stay exactly the same: the same null checks, the same comparisons and the same thumbnail results.

Today ChatRoomProfileProvider calls ApiClient.checkNotNullParameter on the room at the top of loadMemberProfiles, on the throwable in its catch block, and again on the room twice while it resolves a thumbnail. It also uses ApiClient.areEqual in two places. One compares userIdx with myUserIdx when RoomTypeRules.restrictsToOwnThumbnail applies. The other treats an imageKey of "no_thumbnail" like a null or empty key. Nothing about these operations belongs to an API client. In sibling classes such as ProfileKeyUtils, ArtistItemUiState and ChatBoxIdx, ApiClient.write serves as both the null check and the equality test, and you can only tell which from the argument types. That naming is the real problem: a reader cannot trust the name to say what the call does.

The code itself suggests one fix: give ApiClient clearer method names. I would rather not keep utility logic on a class whose name says something else. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites need, and Kotlin code elsewhere uses it. So I import Intrinsics and route every call in this file through it. I do the same in the related files, so each class uses one recognisable vocabulary. Once no call site depends on the ApiClient helpers, any ApiClient import they needed can probably go. That still needs a look per file, because some classes may use ApiClient for other reasons. I also need to check whether ApiClient's helpers are used anywhere else before deciding what happens to them.

The main risk is a quiet change in behaviour, so I have to confirm the ApiClient helpers really match Intrinsics' semantics. Intrinsics.checkNotNullParameter throws when the value is null. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. The own-thumbnail rule depends on that null handling. If userIdx and myUserIdx are both null, they compare equal and the thumbnail is not suppressed. The "no_thumbnail" test relies on areEqual tolerating a null imageKey, although the earlier null and length checks already short-circuit that case. The control flow, the Result handling in the catch block and the RoomTypeRules checks stay exactly as they are.

Tests should pin down several cases. loadMemberProfiles should still reject a null room in the same way. A room where restrictsToOwnThumbnail holds should return null for another user's thumbnail but keep the caller's own. Rooms where RoomTypeRules.hidesProfileThumbnails is true should skip that restriction. An imageKey of "no_thumbnail", an empty imageKey and a null imageKey should all yield no URL. The equals methods on the UI state classes and click events should keep comparing field by field, including null fields.